The banner adapter's image-loading code calls single-letter methods (l, f, g on the progress spinner; Glide.t; c0 and n on request options) that don't read as the Glide and CircularProgressDrawable API. The code should use the library's real, readable method names so it is clear, easy to maintain, and matches the other adapters.

Right now the banner bind builds a CircularProgressDrawable and configures it through calls named l(5f), f(25f) and g(color). It then starts the load with Glide.t(context) and passes RequestOptions with c0(drawable) and n(R.drawable.img_not_found). Nobody can tell from these names what is being set. From the values, the drawable is probably given a stroke width, a center radius and a color scheme, and the drawable and the not-found image are probably the placeholder and error images. So I'm switching to setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with, placeholder and error.

Behaviour shouldn't change. It still skips the load when getOfferImg is empty, so a recycled view keeps its old banner, and it uses the same 5f/25f values and colorPrimaryDark. OfferAdapter, FevouriteProductListAdapter and RelatedProductAdapter get the same renaming, along with notifyItemChanged in place of h. A check should confirm the spinner shows, the banner loads, and a bad URL falls back to img_not_found.